On the live event detail screen, the toolbar's account button uses the default styling. The back arrow, search button and title there all use the dark variants. The account button should match them, so the dark detail toolbar looks consistent and the icon stays readable against its background.

LiveDetailToolbarScopeImpl already builds its toolbar from the dark components: DarkBackArrowButton, DarkSearchButton and DarkToolbarTitle. Its Account() override still calls the plain AccountButton, so that one icon is probably styled for a light toolbar and stands out on this dark one. The fix is to call the dark account variant, DarkAccountButton, from the same toolbar UI package as the other dark buttons, and to swap the import to match. This reuses the pattern the file already follows, which is better than tinting the generic button locally. I should confirm that DarkAccountButton exists there and takes no required parameters, since AccountButton is called without arguments.

The prematch detail toolbar has the same mix. Its renderLoading uses AccountButton next to the dark buttons, so I'll apply the same swap there, and I'll look for other dark toolbars with the same mismatch. Any account-button click behaviour should stay the same. A screenshot test of the live detail toolbar should pin down that the account icon renders in the dark style.